There are three bugs on the find-password screen. Tapping the clear button on the verification code field also wipes the new password field. Requesting the code again while the countdown is still running can be handled incorrectly. After a failed password reset the screen closes anyway, so the user cannot retry. Each of these should behave as the user expects.

In the click handler, the `R.id.code_clear` case clears `etCode` and has no `break`, so it falls through into `R.id.newpwd_clear` and also clears `etNewPwd`. It needs its own `break`. In the password-change response callback, `AppManager.getAppManager().finishActivity(mActivity)` runs after the success/failure branch. That means it runs even after the "修改密码失败，请重试!" toast, which tells the user to retry on a screen that is already gone. I'll move the finish into the success branch only.

The resend logic decides whether a countdown is active by testing `mCountDownSeconds >= 0 && mCountDownSeconds < 60`. That value is probably not reset when the countdown ends, so it can't reliably tell a running countdown from a finished one. Checking whether `mCountDownThread` is non-null and `isAlive()` asks the real question directly. If a countdown is running, the existing path resets the seconds to 60. Otherwise the else branch runs, which probably starts a new countdown; I should confirm that branch assigns `mCountDownThread`. Tests should check three things: clearing the code leaves the new password intact, a failed reset keeps the activity open, and resending during and after a countdown behaves correctly.